Search results in the optometrist search screen sometimes show the wrong content. This happens when the user types quickly or loads more pages while an earlier request is still pending. A slow, outdated response can then overwrite or append to newer results. Only the latest search's results should be displayed.

Right now `requestData()` starts a `GetOptometrist` task using the current `page` and the search text. Its `onPostExecute` reads the shared `page` field to decide whether to replace the list or append to it. Responses can arrive out of order. An older response can land after a newer request has started, and it is then applied as if it were current. Also, `page` may have changed while the response was in flight, so the replace-or-append check can take the wrong branch.

I plan to capture the page in a final local and compare against that instead of the field. I will also stamp each request with an incrementing sequence number held in a field, and drop any response whose number is no longer the latest. Cancelling the previous AsyncTask is another option, but cancellation may not stop `onPostExecute` cleanly once the work has finished, so a sequence check is simpler and more reliable. A test should start two requests, finish the older one last, and confirm the list reflects only the newer one.